After a weather refresh, the main weather screen schedules a delayed action through an opaque shared runnable whose effect cannot be read at the call site. The two places that schedule it should state plainly what happens 1.5 seconds later, so the reporting behaviour can be understood and maintained.

Both the up-to-date branch of refreshWeather and the local-weather fallback post the same object, new androidx.activity.c_2(this, 7), on handler with a 1500 ms delay. Which action runs depends on the integer selector, and the meaning of 7 is unclear from this file. What case 7 does is the city report, which I need to confirm in c_2: if the holder's cityId still equals the activity's currentCityId, ReportHelper.report(cityId) is called. Otherwise nothing happens. I will write that out as a lambda at both sites.

I keep the lambda inline and do not pull it into a shared private method. This matches how other call sites are handled, but a helper would also be fine. The currentCityId check matters because by the time the delay ends the user may have swiped to another city, and a stale report must be skipped. activityRef.get() is dereferenced without a null check, the same as the existing updateBackground call. Once every user of c_2 selectors is converted, its imports can go. A test should check that after 1500 ms exactly one report happens for the current city, and none after a city switch.